When several files are picked for upload on the network disk screen before the server finishes checking each one, the wrong bytes can be uploaded. Every upload reads one shared last-selected path, so an earlier file's entry may be sent with a later file's contents. Each upload should always send the file that was actually chosen for it, however many selections are in flight and whatever order the existence checks come back in.

Today `onActivityResult` builds a `fileBean`, records the selected path in the `filePath` field, and calls `viewModel.checkFileExist`. When the check result arrives in the observer and the upload is not a fast upload, it calls `OssManager.getInstance().uploadFileBean(filePath!!, ...)`. The comment there already states the assumption: `filePath` must still hold the path for this check. That holds only while one check is outstanding. If the user picks a second file, or takes a photo, before the first check returns, `filePath` is overwritten, and the first entry uploads the second file's bytes under its own `fileUploadId`.

The result already carries `it.fileBean.fileUploadId`, so I can key on that. I'll keep a `HashMap<String?, String>` in the activity, store the path under `fileUploadId` right after building the bean in both selection branches, and `remove` it when the result for that id comes back. The key type is nullable because `fileUploadId` is nullable. Queuing paths in a list in call order is an alternative, but the results may not come back in request order, so an id lookup is more reliable. I'll call `remove` before branching on fastUpload, so a fast upload also clears its entry.

If no path is recorded for an id, I'll skip the OSS upload instead of crashing on `!!`. The entry is then not added to the uploading list. A test should start two selections, deliver their check results in reverse order, and assert that each `uploadFileBean` call receives its own path and upload id.